The auto-scrolling background image keeps animating forever, even after the page that shows it is closed. Its two copies of the image each run an endless scroll animation, and nothing stops them. This wastes work and keeps the closed view and its page in memory. The scrolling should stop when the view leaves the window. If the same view is attached to a window again, both images should scroll again.

Right now each call that sets up a scroll creates an ObjectAnimator on translationX. The animator runs with INFINITE repeats and a LinearInterpolator, and the call stores it in the single `animator` field. Two images are set up, so the second animator overwrites the first. Nothing ever cancels either of them. An infinite animator holds its target view, and the view holds its context, so closing the page leaves both animators running and the page stuck in memory. Cancelling just the existing field would not be enough, because it only references the last animator. The first image would keep going.

So I will keep every animator I create in a list, one per image. In onDetachedFromWindow I cancel each one before calling super. In onAttachedToWindow I call start() on each, so a view that is reattached resumes scrolling. Restarting begins again from startX, which is fine for an endless loop. On the first attach the list is still empty, because the delayed task has not built the animators yet, so nothing starts early. A test should check that after detach neither animator is running, and that after reattach both are. Related lifecycle fixes are needed elsewhere. MenuFragment must guard against a null activity when a late push reply arrives. ScrollTextView must not queue duplicate update messages.